The download serializers are built lazily through a shared `DefaultProvider` whose behaviour hangs on an opaque integer, such as 18, 19 or 25. Nobody can tell what a given index produces without looking up the provider. Each lazy serializer should state right where it is declared what it builds.

Right now `DownloadHistoryEnvelope` fills the items slot of `itemSerializers` with a PUBLICATION lazy backed by `new DefaultProvider(19)`. The envelope's own comment explains that only that slot needs a lazily built serializer. Sibling classes do the same with other magic numbers: `DownloadEnvelope` uses 18, the enum serializers use 17, 23, 24 and 25, and `DownloadRecord` uses 20 through 22. The mapping from number to serializer lives in one switch-style provider, so a wrong index would silently return the wrong serializer. I'll replace each one with a lambda that builds the same thing directly. For the history envelope that is a list serializer over `DownloadHistoryRecordSerializer.INSTANCE` via `zi.c_2`. The purpose of that class is unclear from its name, so I'll keep it exactly as it is used in the sibling envelope.

I'm keeping PUBLICATION mode and the null at index 0 so the lazy semantics and the slot layout stay the same, and I'm dropping the now-unused import. Every other `DefaultProvider` user in the download package needs the same rewrite. After that, it needs a look whether the provider class still has any callers. A test should round-trip a `DownloadHistoryEnvelope` with several records. It should also check that `itemSerializers[0]` is null and that slot 1 resolves to a list serializer of history records.